The generated DI factories, GuardianLoginServiceFactory among them, point at runtime types under unclear names: di.Factory, di.Provider2 and di.Preconditions. Other factories use yet other names for the same roles, such as U5.Factory, U5.f_2 and a prefs package. So the factories do not build against the Dagger runtime the project uses, and they disagree with each other. Every factory should name Dagger's own Factory, Provider and Preconditions, in one consistent way, so the graph compiles and reads plainly. The argument order and behaviour must stay exactly as they are.

GuardianLoginServiceFactory implements di.Factory<GuardianLoginService>. It holds fifteen providers typed as di.Provider2 plus the ServicesModule. Its constructor and its static create take the same fifteen providers in the same order. The static provider method hands the unwrapped values to module.provideGuardianLoginService and wraps the result in di.Preconditions.checkNotNull. The names di, Provider2 and f_2 are unclear to me. What matters is that they are not the Dagger runtime types, and the factory needs those types to fit into the rest of the Dagger-generated graph.

The problem is naming, not logic. The same roles appear under different qualifiers from file to file. This file uses di.*, while AuthenticationServiceFactory uses U5.Factory, U5.f_2 and a prefs package for DeviceTypeStore and BooleanPreference. I want every factory to refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Preference types should always come from the preferences package, which this file already uses.

I keep the fully qualified form rather than adding imports. The file already writes every runtime reference fully qualified, and I want to change only the qualifier, not the style. Importing a bare Provider could also be confused with javax.inject.Provider, which has a different meaning in Dagger's API. A fully qualified name leaves no doubt about which Provider each parameter is. The provider field names (sessionService, apiClient, requestHelper, cacheA and the rest) stay as they are, even though several do not match their types. Renaming them here would mix a cosmetic change into a type change.

The main risk is order. The comments warn that cacheA to cacheD are all BooleanPreference providers and that preferenceStore, preferenceStoreB and preferenceStoreC are all DeviceTypeStore providers. Swapping two of them still compiles but hands the module the wrong preference. So I change each parameter's type where it stands and do not move a single argument. The order must stay the same in the fields, the constructor, create, the static provider method and the module call. The @Override get() body after these parts still needs a look. It probably calls .get() on each provider, which dagger.internal.Provider also offers, but I should confirm it does not rely on anything specific to the old type.

The same change covers AuthenticationServiceFactory, AppViewModelFactory and GuardianViewModelFactory. In AuthenticationServiceFactory the interleaved settings and cache providers need the same care over order. Any other factories in the graph should be checked for the old qualifiers too. The component code that calls create or the constructors probably passes providers of the old type. That code has to pass dagger.internal.Provider instances instead, or it will not compile. It still needs a look.

Compiling is the first check, since any leftover di or U5 reference will fail to build. Beyond that, a test should build GuardianLoginServiceFactory with a distinct value behind each provider, call get(), and check that ServicesModule received each value in its declared position. Telling cacheA to cacheD apart and preferenceStore to preferenceStoreC apart matters most. A second test should confirm that the static provider method still throws when the module returns null, so the checkNotNull behaviour carries over unchanged.